The generated-looking data binding classes, such as the tag chip and vehicle item bindings, are almost impossible to read or maintain. They extend a base named b0.g and call methods named g, h, k, d, j, m and p. The text setter lives in a class called a_2 under the H3 package. The bindings should work exactly as they do now, but read as ordinary androidx data bindings with meaningful names. They also need tests that confirm a bound value actually reaches the view.

TagChipBinding extends b0.g. In its constructor it calls b0.g.j to map the root's views into an array, casts element 0 to the Chip and clears its tag. It then calls p(root) and h(). It overrides g, h, k and d. From their bodies these are pending-bindings check, invalidate-all (set dirtyFlags to 2 and call m), field change (always false) and execute bindings. The last one pushes tag.name into the chip through a_2.C. None of these names say what they do, so I'm moving the bindings onto a small base class over androidx's ViewDataBinding. It adapts the argument order the bindings already use: root first in the constructor, and field id before the object in onFieldChange. That way each binding keeps its call shapes and only the names change: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The text setter becomes BindingAdapters.setText, which delegates to the library's own android:text adapter.

I prefer one shared base over rewriting each binding against ViewDataBinding directly. The argument-order mismatch then lives in one place, and the other bindings, VehicleItemBinding among them, migrate the same mechanical way. Behaviour must not drift. The dirty-flag logic stays, and a null tag must still give the chip null text. Everything that referenced the old names has to move together. A Robolectric test should inflate tag_chip, set a Tag, invalidate, run executePendingBindings and check the chip's text. It should do the same for the other bindings.